One test in the cross-promotion tests checks both the points query and points spending, including the at-most-once-in-15-seconds limit. When it fails, you cannot tell which behaviour broke. The query should also pin the exact request it sends, including the package parameter.

Today pointsAreQueriedAndSpentAtMostOnceIn15Seconds sets up routes for both "/xpromt/points" and "/xpromt/consume" on one connected CrossPromotion. It asserts that queryPPYPoint returns 100, then moves straight into the consume assertions: 90 on the first consumePPYPoint(10), a single hit on the consume URL, and -4 on an immediate repeat. Nothing checks that the points endpoint was actually hit, or with which parameters.

I am splitting this into two tests. pointsAreQueried connects, checks the 100, and asserts exactly one request to "/xpromt/points?app_id=app1&package=com.example.game". That pins the app id and package the query sends. pointsAreSpentAtMostOnceIn15Seconds keeps the consume and throttling assertions unchanged but no longer calls queryPPYPoint, so it no longer depends on the points route. Separately, ScreensTest adds a promo.destroy() call at the end of its panel test, probably so that instance does not leak state into later tests.